The time-tracking issue tab has two client-side problems. First, it always emits a script that focuses the new-item description field, even for users who see the tab without the add form. In that case there is no such field to focus. Second, after a new work item is saved in create mode, the form is reused for the next entry, but editing is not turned back on, so the user cannot type the next item. Focus should only be requested when the add form exists, and the form should be editable again after each save.

The tab's template component always appends "addItemDescArea.focus();" after the ItemList setup. For a viewer without create rights, the "ewi" child component (the add form) is not rendered, so the focus call targets a field that does not exist. The fix is to emit the focus statement only when TemplateComponent.getChildTemplateComponent finds an "ewi" child of the current component. This ties the script to what was actually rendered rather than re-deriving the permission check, which could drift from whatever decides to render the form. In EditOrCreateWorkItem, the create-mode submit path clears the description on the client but never calls enableEditing(), so the form stays disabled after a save. I call enableEditing() there before the clearing eval response. Edit mode is left unchanged.

The catch for testing is that the focus call is written into the "__JAVASCRIPT_CONTENT__" content block, not the main output of the builder. The render helper in IssueTabTest only returns b.toString(), so it needs to append that block before any assertion about scripts can mean anything.

The tests should pin down three things. The rendered tab for an editor contains "addItemDescArea.focus()". The read-only tab for another user's items, which already asserts that "editWorkItem" and "deleteWorkItem" are absent, also lacks the focus call. The save response in create mode contains removeAttr("disabled"), which is probably what enableEditing produces on the client; I still need to check that against its implementation.